The composable lambdas in ContentLambda6 call the composer's skip check with their arguments in the wrong order: the bit-0 flag comes first and the "parameters changed" boolean second. This does not line up with how shouldExecute is now meant to be called. The call sites should pass these values in the order the composer expects. Then the loading indicator is drawn when it should be and skipped when it should not.

Both lambda branches here build a dirty value `i` / `i2` from the incoming flags. If the receiver's bits are still unset, they OR in 4 or 2 depending on `composer.changed(receiver)`. They then ask `shouldExecute(i & 1, (i & 19) != 18)`. If it returns true, `LoadingIndicator.INSTANCE.draw` runs with the modifier, the state value and the transformed alignment. If it returns false, `skipToGroupEnd` runs. The same swap is being applied to many other callers, including ComposeUtils, CardRegistrationUi, StateFileHelpers and SnsShareButtonsLambda. So the cause is probably that the composer's `shouldExecute` takes the boolean first and the int second, and these callers pass them reversed.

The fix keeps the expressions exactly as they are and only reorders them: `(i & 19) != 18` goes first and `i & 1` second, in both branches. I don't want to rewrite the masks or move the skip logic inline. The comment already describes the meaning correctly, and each expression should still be computed the same way. I still need to check the `shouldExecute` declaration itself and look for any remaining callers using the old order.

A test should cover three cases. Flags whose masked value equals 18 with bit 0 clear should skip to the group end. Flags where the receiver changed (bit 2 set) should draw. Bit 0 set should force a draw.